The news list screen misbehaves in several ways. Tapping "Load news on …" for an earlier day can crash the list, or show it wrong, when the user touches a row before the answer arrives. Repeated loads can leave more than one "load more" footer. When rows are scrolled and reused, a row can show the agreement count of a different news item. News without praises gets no agreement entry at all. If agreement counts arrive before the list is built, the screen crashes. The list should stay consistent and show each row's own count whatever the timing.

Right now the background thread that fetches a day's news builds a tempList and then appends each item straight into newsList before it posts message 2 to the handler. The ListView's adapter is backed by newsList. So the adapter's data grows on a worker thread while the list knows nothing about it. If the user taps or scrolls in that gap, the ListView sees a count it was never told about, and Android throws. The fix is to leave newsList alone on the worker thread. The message already carries tempList in msg.obj, so in case 2 the handler does newsList.addAll before initNews or the notify that follows. I could instead wrap the add in a synchronized block or post a Runnable, but the message is already there. Mutating on the UI thread right before notifying is the simplest correct shape, and it matches what the message screen and the detail screen are getting in the same sweep.

The "load more" footer is added in the success path after footerLoading is removed. Nothing stops footerLoadMore from being added again if it is already attached. So I remove footerLoadMore first, which is harmless when it is absent, and then add it.

In getView, the agreement count is set only inside the branch that inflates a new convertView. A recycled view keeps the text from whatever news it showed before. The count lookup has to run for every call, after the holder is obtained, so I move that block below the if/else. It still resets to "0" first and then searches agreeCountList by newsId.

In the thread that parses praises, a news item with no "praises" object gets a map with no "agreeCount" key. It is still added to agreeCountList. The getView loop would then call map.get("agreeCount").toString() on null when the ids match, which throws a NullPointerException. Putting an explicit 0 in the else branch keeps every entry well formed.

Finally, the praise result handler calls adapter.notifyDataSetChanged() without checking. If the counts come back before the first day's news has built the adapter, adapter is null and the call crashes, so I guard it. Because the count is now applied in every getView, the counts still appear once initNews builds the list.

Tests should pin down four things. First, with a delayed GetDate answer, tapping a row after clicking the footer does not crash, and the list reaches the new count. Second, a view from position 0 reused for position 1 shows position 1's own count, not "1". Third, the footer label advances to the next day. Fourth, reopening the screen with the carried lists keeps the counts.